In PackedTextRenderer, drawText takes its last two arguments under the names "flags" and "color". Both go straight to EdgeSpanRenderer.drawSpans as its start and end colors, so the names mislead anyone calling or reading it. The parameters should be named for what they are, with behaviour left exactly as it is.

Right now drawText receives "flags" and "color" and passes them, in that order, into the startColor and endColor slots of renderer.drawSpans. It does this in both drawMode passes, the one with isVertical 0 and the one with 1. Nothing in drawText reads "flags" as bit flags. It is simply the first color. The span renderer's own parameters are also getting readable names (vertexX, prevIndex, clipMinX and so on), so the text renderer should match. I'll rename them to color and edgeColor. That describes their roles without changing the argument order, so existing callers keep working unchanged.

This is a pure rename, so both drawSpans calls must use the new names in the same positions. I could reorder the parameters instead, but that would silently swap colors at every call site. Callers pass values by position, so they need no edits, though their comments or local names might still say "flags" and are worth a check. A test only needs to confirm that the two colors still reach drawSpans in their original order for both passes.